In the reservations cell view, the constant that sets how many vertical divider lines are drawn is named as if it counted rows. That misleads anyone who reads or tunes the drawing code. Its name should state what it really controls, with no change to the rendering.

The class holds a private constant `MAX_ROWS = 6`. Its only visible use is in the divider drawing code. There it splits `width` by it with integer division and loops from 0 until that value, drawing a vertical line at each multiple of `dividerWidth`, the first one at x = 0. The comment already says six lines are drawn. So the value is a count of vertical dividers, and "rows" names the wrong concept. Someone might change it expecting more reservation rows and get extra column lines instead. I'll rename it to `DIVIDER_COUNT` and keep the value 6.

Behaviour stays identical: the same division, loop bounds and x positions. The remainder of the integer division still leaves a gap at the right edge, and I'm not touching that. The constant is private, so nothing outside the class can reference it. I should still search the class for any other use of the old name before building. No new test is needed beyond making sure any existing rendering checks still pass.